Issue 48.1 asks for two things in the public chat hall, both done from the card that opens when you tap a hall user's avatar. First, a gift: 送礼物, pick Rose, 赠送. It should take the giver's gold, credit that user, and show up in the hall as a gift line. Second, the seed's hall manager should be able to mute a user from the card (禁言) with a reason and a number of hours. After that, the muted user cannot post anything in the hall. Both flows should work end to end on the local server, the way a real user reaches them.

The hall tests currently reach the hall through openFromTheSquare. That helper opens MainActivity directly with an explicit intent, goes to the 广场 page of the home tab and taps the hall entry. This is enough for the existing tests: saying text, opening the sender's card and @-ing people. The new flows depend on more. The splash reads the start-up info, and that info names the hall. A gift sent from the card probably needs to know which hall room it belongs to. The manager's 禁言 entry probably needs the hall identity too, to decide who manages it. Opening MainActivity directly skips the splash, so that state is probably never filled in, and the card would not offer the new actions correctly.

So I want the helper to start the app the way a user does, from the launcher intent of the package. I considered seeding the start-up info by hand inside the test. That would hide exactly the path that breaks. Going through the launcher also covers the splash, which is where this information is loaded.

Starting from the launcher brings some friction. The splash asks for PermissionHelper.START_PERMISSIONS, so I grant them up front, as a user would have on the first start. The splash also waits before it moves on, so I idle the main looper for two seconds. After a login, the app may ask for AddUserInfoActivity. LocalApp.login has already filled in that profile, so I drain every start of that activity queued at the head of the queue, not just one, before opening the next activity, which should be MainActivity. If something other than MainActivity comes next, the cast fails loudly, which is what I want.

The gift test has a taker post a line, with an avatar set so the card can open. A fresh giver then enters the hall. I read the giver's gold through PayModel.getWalletInfo, tap the avatar on the taker's row, choose 送礼物, find the shown GiftDialogV2, choose Rose and tap tv_click_send. The test pins down three things. The giver's gold goes down by exactly one. The taker's diamonds come to one. The hall shows "Taker", "Rose" and "x1". The other half of the work lives elsewhere. The local server has to charge and credit the wallets and push the gift message into the hall. The hall list has to render it. That probably needs changes in files I still need to look at.

The mute test logs in as the seed's hall manager, 13800000004. The manager opens Noisy's card, taps 禁言, enters the reason 刷屏 and one hour in edit_reason and edit_duration, and confirms with 确定. The test expects the toast 禁言成功. Then Noisy logs back in and tries to speak. The line must not appear in the hall, and the latest toast must be the IM server's answer, 13004. Asserting the raw code is deliberate: it is what the hall shows today for a rejected send. The server side must record the mute and refuse the muted account's messages with that code. I should also check that the manager really is recognised from the seed data.

Both tests call onPrivacyAgreed first, as the existing ones do. They use fresh phones so wallets and mutes do not leak between tests. The only fixed account is the manager, and it is never muted here.